The focus listeners on category rows in ParentalCategoryAdapter name their boolean parameter "z". Anyone reading them has to stop and work out that it means the row is gaining focus. The name should say what it means, so the selection logic reads plainly. Behaviour must not change: gaining focus still moves the selection, and losing focus leaves the last focused row selected.

Three places in ParentalCategoryAdapter attach an OnFocusChangeListener to categoryHolder.itemLayout. Each one checks the same boolean, "z", before clearing the previous selectedView and selecting the new row. The first listener's comment already explains that only gaining focus moves the selection, but the parameter name hides that. I am renaming it to hasFocus in all three listeners, matching the framework's documented meaning of that argument, and updating each condition that reads it. Doing only one would leave the adapter inconsistent.

This is a local rename of a lambda-free anonymous class parameter, so nothing outside each method refers to it. Callers and other files need no changes, and the bodies otherwise stay as they are. The same cleanup is happening in MainActivity, where a variable named webView actually holds the app data directory. That confirms the goal is naming clarity only. A test can pin down that focusing a row deselects the previously selected view and selects the new one, and that losing focus does not clear the selection.